Some call sites configure an AppTextView state under names it doesn't recognise. They write the colour as `color`, or set the text through `set(...)` or `setText(...)`. Those call sites don't compile, or their colour never reaches the view. AppTextViewState should accept these names and behave the same as the canonical `text` and `textColor` fields.

Right now AppTextViewState only knows `text` and `textColor`, and its constructor defaults `textColor` to AppColors.DARK_TEXT. Call sites that write `color` or call `set`/`setText` have nothing to bind to. The same gap is being closed for RichTextView, and for the alias fields in TextField, TextIconHorizontalView, SelectionBlock and TextFieldWithUnit. I could rename every call site instead, but accepting the names in the state keeps those sites as they are. For text, a plain final setter that writes `this.text` is enough. The colour needs a separate nullable `Integer color`, because `textColor` already holds the dark default and I have to tell "not set" apart from "set".

The copy happens in an `applyState` override, before delegating to super. It only copies when the object is an AppTextViewState and `color` is non-null, so other state types pass straight through. An explicit `color` wins over `textColor`. Tests should check three things. A set `color` ends up in `textColor` after applyState. A null `color` leaves `textColor` untouched, default included. `set` and `setText` both update `text`.